The survey proxy no longer exposes its folder through getFolderId, so the survey-delete action does not build. After a survey is deleted, users should still go back to the folder that held it. The log entry and the form's folder id should also stay right.

In the delete-survey flow, the action loads the SurveyProxy and uses its folder id in three places. It sets it on the form before the lock check, so a failure message can show the right folder. It writes it into the info log after deleteSurveyRecord. It passes it as the folderId parameter of the redirect to viewFolderContent. All three call getFolderId, and the proxy no longer offers that, so I switch all three to getSurveyWeight.

That name is unclear for a folder id. Before I rely on it, I need to confirm in SurveyProxy that it really returns the folder id and not a sort weight. If it returns a weight, I should use a clearly named accessor instead. A test should delete a survey and check that the redirect carries the survey's own folderId. It should also check that a locked survey keeps the right folder on the form.